Several local names in the login authorization screen's privacy-text setup mislead the reader. The click handlers and the colour span for the agreement links carry names that have nothing to do with what they hold. One name suggests a span meant only for the second privacy entry, when it colours every link. The same problem shows up in the account request code, where a flag read from the Wi-Fi check and a request body sit under unrelated names. I want these names to say what the values are, with no change in behaviour, so the privacy-link and network-readiness logic can be reviewed and maintained with confidence.

The privacy text in LoginAuthActivity is built as a spannable. It joins the decorators with the operator agreement title and the two custom privacy titles. Each title gets a ClickableSpan whose onClick opens an AgreementDialog with the matching URL, and only when that URL is not empty. Then a ForegroundColorSpan tints the ranges. The logic reads clearly enough, but the names fight it. The operator agreement span is called mConnect, which looks like a member field and says nothing about agreements. Every dialog local in the three handlers is called cucc, which is unclear and unrelated to what the object is. The colour span is colorTwo, yet it is applied to the second privacy range, the first privacy range and the operator agreement range.

The colorTwo name is the one most likely to cause a real mistake. Someone reading the privacyOneTitle block could think the wrong colour is used there and "fix" it by creating a second span. I'll rename it linkColorSpan, since it is the link colour for every range. I'll rename mConnect to agreementSpan, to match how it sits beside privacyOneSpan and privacyTwoSpan. In all three handlers the dialog becomes agreementDialog. The handlers are nearly identical, and I could fold them into one helper that takes a URL. That would change structure, not just names, so I'll keep this change to renaming. Any consolidation can be weighed separately.

The same confusion exists in LinkAccount, so I'll fix it there as well. In the request-sending path, the value from request.getBody() is stored in orderState and passed as the first argument to requestSender.executePost. It is just the body, so it becomes body. In the oppo-specific readiness check, mobileRequest holds the result of PreferenceHelper's isWifiConnected(). That name inverts the meaning for anyone reading the condition or the final return. The neighbouring comments already talk about Wi-Fi being connected and about the "no Wi-Fi" case. Calling it wifiConnected makes the condition and the return read the way those comments describe.

The edge cases matter mostly for getting the renames complete and exact. In the activity, colorTwo is used in three setSpan calls, and each one has to move to the new name. The privacyTwoTitle.length() > 2 and privacyOneTitle.length() > 2 guards, the index arithmetic, and the unconditional spans for the operator agreement all stay as they are. In LinkAccount, mobileRequest appears both in the probe condition and in the return !mobileRequest || configStore.isMobileNetworkReady(), and both uses need the new name. The argument order into executePost must not change. The comment saying one ForegroundColorSpan instance is reused for every range describes existing behaviour. Renaming it neither changes that nor settles whether it behaves as intended, and that probably deserves its own look.

Nothing outside these methods should refer to these names, since they are locals. A project-wide search for mConnect, colorTwo, orderState and mobileRequest is still worth doing. It would catch a comment or log string that repeats them.

Since behaviour should not move, tests should lock in what exists. For the privacy text, a test should check three things. A click on each of the three link ranges shows a dialog only when its URL is non-empty. The privacy ranges get a click span only when the titles pass the length guard. The colour span covers each link range. For LinkAccount, the request path should still send the request body, URL and path in the same order with the 10000 timeout. The readiness check should still return true when Wi-Fi is not connected, and otherwise return the stored mobile-network-ready flag.